StatusHolder types its two state fields and its locals with an opaque type, s88, even though they are ordinary Kotlin coroutine state flows. Readers can't tell what these fields are or what operations they support. Declare them as the standard kotlinx MutableStateFlow, consistent with the other state holders in the project, without changing behaviour.

StatusHolder builds two state flows through StateFlowFactory.createStateFlow: one starting at StatusValues.INITIAL and one at Boolean.FALSE. Each is wrapped in a StateFlowAdapter. setStatus null-checks its argument and then calls k(null, status) on statusState. Everything is typed as s88, a name that says nothing. The same cleanup is happening elsewhere: UpdateChecker, RemotePlaybackController, SharedStateFlows and DualStateHolder are all moving their odd state-flow types to kotlinx.coroutines.flow.MutableStateFlow. StatusHolder should follow so the codebase uses one recognizable type.

I'll import MutableStateFlow and retype statusState, visibleState and the constructor locals. I'll also retype the local in setStatus. I'm leaving the k(null, status) call alone, because renaming it to a compareAndSet-style call would go beyond a type cleanup. I still need to check that createStateFlow's return type and the StateFlowAdapter constructor accept MutableStateFlow, and that k resolves on it; otherwise this won't compile. There is no runtime change, so the real check is compilation. A small test could confirm the initial values and that setStatus updates statusFlow.